The code imports OkHttp and Okio under the package names `okhttp6` and `okio6`, and looks up OkHttp classes by those names through reflection. The project needs to build against the standard `okhttp3` and `okio` packages. All references in this class and elsewhere in the codebase should resolve there, so the networking stack compiles and its reflection hooks still find their targets.

HeyCenter imports HttpUrl, OkHttpClient, Request and httpdns.IpInfo from `okhttp6`. `eventListenerFactory` returns an `okhttp6.EventListener.Factory` built from a lambda that wraps `EventListenerStub`. The `listener` parameter is typed `com.heytap.nearx.okhttp6.EventListener`, which is a separate, project-namespaced type. I leave it alone because I can't yet confirm it moves with the rest. The fix here is a straight package rename: swap the imports and the fully qualified return and factory types for `okhttp3`. A typealias or shim package would hide the problem rather than remove it.

The same rename has to cover every other file. That includes the test imports and the Okio imports in the data source. The hard part is the string-based reflection checks, such as "okhttp6.RealCall" and the Http1Codec inner-source names. They fail silently if missed, so I'll grep for any remaining "okhttp6" or "okio6" text. A test should confirm that `eventListenerFactory` produces a working `okhttp3` factory, and that the reflection hooks still match real call and source types.